The editor activity and several other screens are full of casts that no longer do anything. Almost every findViewById result is cast to the declared type, and some int values are cast to int again. The IDE and lint flag each of these as redundant, which buries useful warnings and makes the view setup code harder to read. I want these redundant casts gone across the project. It must be a pure cleanup: every screen has to inflate, bind and behave exactly as it does now, with no change to layout math or listeners.

Today DemoSticker binds dozens of views with patterns like `drawView = (DrawingView) findViewById(R.id.draw)`, `pen_seek = (SeekBar) findViewById(R.id.pen_seek)`, the long run of layouts, pickers and seek bars that fill fields such as lay_TextMain, pickerBg, seekbary and layArr[0..9], and dialog lookups like `(Button) view.findViewById(R.id.btnAddText)` or `(ImageView) Dialogshow.findViewById(R.id.exit)`. The same pattern shows up in AllHashtagMain, FilterActivitty, StickerViewActivity, StylistNumber and the other screens. Each cast restates the type of the variable it is assigned to, so the IDE flags it as redundant.

The cause is that findViewById on Activity, View and Dialog is generic in the SDK this project builds against. It returns whatever View subtype the assignment target asks for. When the result is assigned to a declared `RecyclerView` or `SeekBar`, the target type drives inference, and the explicit cast adds nothing. Where the result is used directly, as in the fragments' `((ImageView) view.findViewById(R.id.closeBtn)).setOnClickListener(...)`, the cast is not needed either, because setOnClickListener is defined on View. So I will drop the cast and call the method on the inferred View.

The number casts have the same kind of cause. `(int) ImageUtils.dpToPx(this, 140)` appears in several places that compute margin_px. Removing the cast only compiles if dpToPx already returns an int, so I will confirm its signature before I touch those calls. Nearby, `textInfo.setHEIGHT((int) (displayWidth -250))` casts integer arithmetic on displayWidth, which the code already passes as an int to `setWIDTH(displayWidth/2)` and the LayoutParams constructor. In ViewStyleNumberAdapter the `(String[])` casts on `DoubleStrArray[position]` are probably redundant for the same reason: the array's element type already matches the converter's parameter. That needs a check of the declaration too.

I considered the runtime risk. With a generic findViewById, the compiler still inserts a checked cast at the assignment. If an ID resolves to the wrong widget type, the failure is the same ClassCastException at the same statement as before, so crash behaviour on a bad layout does not change. Casts that narrow or convert values would be different, but none of these do. The dpToPx and displayWidth cases are int to int, so margin_px, netMargin, POS_X and HEIGHT come out identical. I have to avoid touching casts that do real work, such as the `(float) (displayWidth / 2)` passed to setPOS_X, which changes the argument's type. The odd spacing in lines like `findViewById ( R.id.addwallpaper )` is harmless, and I will leave it rather than mix a reformat into this cleanup.

Beyond DemoSticker, the same sweep covers the other activities, the fragments and the adapter. Leaving one screen with the old style would just keep the lint noise alive. Comments near the edited lines, like the margin example in the text-box setup, stay valid because the values they describe do not change. I will leave imports such as ImageView wherever the type is still used for a declared variable. If a class only used it inside a removed cast, it becomes unused and should probably go, which needs a check per file.

As for verification, this has no logic to unit-test. What matters is that the project compiles against the current SDK with no new errors, and that the redundant-cast inspection no longer reports these spots. A quick pass through the editor screen would also help: open the text, sticker, focus, gradient, texture and stroke panels, open the add-text and creating-video dialogs, and check the number-style fragment's close button. That confirms every binding still resolves to the right widget and the text box still lands where it did before.